The upload notification code in FileBreakpointUploadingService is hard to read and maintain. It builds notifications through helper types called ap and ao whose single-letter methods (a, b, c) say nothing about what they set. It is unclear which call is the title, which is the ticker and which is the progress bar. The notification should look and behave as it does now: icon, title, ticker, progress bar, percentage text, big-text style and a "取消" cancel action per file. It should be expressed through clearly named notification APIs so the next person can change it safely.

Right now buildNotification returns an ap and calls a chain of overloaded methods on it. a takes an icon id, a string, three progress arguments, a bitmap, a timestamp, a style object, and an icon-label-intent triple. b and c take strings. From the call sites I can work out the meaning: the icon, the "文件上传" title and ticker, an indeterminate 0-of-100 progress bar, "0%" content text, the large icon, the timestamp, a big-text style built through ao carrying "上传微演说", and the cancel action. The trouble is that the reader has to reverse-map every overload, and updateProgress repeats the same guessing for progress, text and style. showNotification then calls a() on the builder to get the Notification.

I'm moving this onto the framework Notification.Builder and Notification.BigTextStyle, with the named setters: setSmallIcon, setContentTitle, setTicker, setProgress, setContentText, setLargeIcon, setWhen, setStyle and addAction, plus build(). Both helper imports then go away. I could instead keep a compat builder and only rename the local variable. But the opaque method names are the real problem, and the framework builder gives me self-describing calls with no extra dependency. The same readability cleanup runs through other classes too, for example the QR scanning in ClassDetailActivity, so this fits that direction.

Behaviour has to stay identical. updateProgress still starts from buildNotification, so each progress update keeps the cancel action for its own fileId. It then overrides progress, content text and big text with the percentage. The pending intent logic is untouched: action "action_calcel", a per-fileId data URI, request code 0 and FLAG_ONE_SHOT. The notifications map still keeps only the first notification built for a fileId. One risk is API level. The framework addAction, BigTextStyle and build() probably need a newer platform than the compat equivalents did, so I need to check the project's minimum SDK before relying on them. The single-argument Builder constructor is also probably deprecated on newer targets that expect a notification channel, which deserves a look later but is out of scope here.

A test should post a notification for a fileId and check a few things. It should carry the "文件上传" title, an indeterminate progress bar and "0%" text. After updateProgress with some value, the same notification id should show that percentage as content text, a determinate bar and big text, and still expose the "取消" action. Firing that action's intent should reach the service with the cancel action and the right fileId in its data.